ConnectionChangeReceiver gets the network type constants through a ConnectivityManager instance. It also passes a bare 0 as the toast duration, with a comment to explain what 0 means. Both are lint warnings and make the code harder to read. The receiver should read cleanly and keep its current behavior.

Right now onReceive looks up the mobile and wifi NetworkInfo through the instance, as connectivityManager.TYPE_MOBILE and connectivityManager.TYPE_WIFI. Those are static constants, so the instance access compiles but triggers a warning and misleads the reader. The "网络不可用" toast uses a literal 0 for its duration. The comment next to it notes that 0 is Toast.LENGTH_SHORT. I want the named constant in the code itself, so the comment goes away instead of being kept up to date.

I'll switch to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and pass Toast.LENGTH_SHORT. None of this changes behavior. The null checks stay as they are, because a device may have no mobile or no wifi network. The condition that both networks are absent or disconnected stays as it is too. The same kind of cleanup is going on in another receiver and in the scroll listener. A test would only need to confirm that the toast still appears when neither network is connected, and that it does not appear when either one is.